The JSON key constants for the social-login request bodies in the user web-service class misspell the provider as "Gygia" in their names, while the payload key itself is "gigyaUserData" and the nearby action constants are spelled correctly. The mismatch makes the code harder to search and read and invites the wrong spelling into new code. The constants should carry the correct spelling everywhere they are declared and used. The JSON keys sent to the socialLogin endpoint must stay exactly the same, so the server sees no difference.

Today the class declares seven protected static String constants for the socialLogin bodies. Their names use the prefix SOCIAL_LOGIN_GYGIA_, and their values are "gigyaUserData", "pseudo", "email", "password", "password_confirm", "policy" and "nextAction". Four request builders use them. The first connection puts the client id and the gigya user data. The registration step adds pseudo, password and its confirmation, email, policy and nextAction set to GIGYA_SOCIAL_REGISTER_ACTION_STRING. gigyaSendMail adds email and nextAction set to GIGYA_MISSING_EMAIL_ACTION_STRING. gigyaLinkProfile adds the encoded email and password and nextAction set to GIGYA_LINK_ACCOUNT_ACTION_STRING.

The problem is only the name. "GYGIA" is a typo of the provider's name. It clashes with the GIGYA_*_ACTION_STRING constants and with the "gigyaUserData" value sitting right next to it. Anyone grepping for GIGYA to find every Gigya-related key will miss these seven. Anyone adding a new key will probably copy the wrong prefix. Nothing behaves wrongly at runtime, but the inconsistency spreads.

I will rename the seven constants to SOCIAL_LOGIN_GIGYA_* and keep every string value exactly as it is. That matters most here, because the values are the wire contract with the shared socialLogin endpoint. Changing even one would break registration, missing-email or account linking. I am leaving SOCIAL_LOGIN_JSON_CLIENT_ID_KEY and the action string constants alone, since they are already spelled consistently. I also considered keeping the old names as deprecated aliases pointing at the new ones. That only pays off if code outside the project depends on them. These are protected and the project is under my control, so a straight rename with every reference updated is cleaner than leaving the typo alive in a second name.

Because the constants are protected rather than private, subclasses of this class or classes in the same package could be using the old names. I still need to search the whole project for SOCIAL_LOGIN_GYGIA_ and update any hit outside this file. The compiler will flag whatever I miss, so the risk is a build error, not a silent change. Inside this class, every use sits in the four builders. Each has to switch to the new names: the user-data put in all four, and the pseudo, password, password-confirm, email, policy and nextAction puts wherever they appear.

There are no real edge cases in behaviour, because the bodies are built the same way as before. The password is still sent twice in registration without URI encoding. The email in gigyaLinkProfile still goes through Uri.encode with "%40" turned back into "@". The nextAction values are unchanged. The comments around these puts describe the flow, not the constant names, so they stay valid as written.

A test should pin down the request bodies rather than the constant names. For each of the four calls, it should capture the JSONObject sent and check the exact keys. The first connection should send the client id key plus "gigyaUserData". Registration should add "pseudo", "password", "password_confirm", "email", "policy" and "nextAction". The missing-email call should add "email" and "nextAction". The link call should add "email", "password" and "nextAction". Each nextAction should carry its matching action string. If such body assertions already exist, they should pass unchanged, which is the evidence that the rename is purely cosmetic.